When the app resumes into a new log session, the impression tracker keeps running under the old session. Its impressions therefore carry a stale store time and get mixed with the previous session's data. A resume that starts a new app-log session should also start a new impression session, stamped with the current time.

AppLogManager extends BaseAppLog and leaves onActivityResumed to the base class. The base class probably decides whether a resume opens a new session and updates sSessionKey when it does. Nothing tells ImpressionManager about this, so its session start time never moves. The simplest hook is to override onActivityResumed here. I save sSessionKey, call super, and if the key is now a different reference, call ImpressionManager.getInstance().onSessionStart(System.currentTimeMillis()). A reference comparison is enough, because a new session should assign a new key object, and it also catches a change from null to a value. I would rather not touch BaseAppLog or add a listener mechanism for a single consumer.

It still needs a look that sSessionKey is reachable from this subclass and is only written on the main thread during resume. It also needs a look that onSessionStart is harmless before impressions have been set up. A test should check that the first resume, or one after a session timeout, advances the impression store time. It should also check that a resume within the same session leaves that time unchanged.